The country data-access interface declares its suspend-style methods and its observable list with unclear type names, and it offers a delete where the implementation is built around updating a country. The contract should use the standard coroutine and flow types and match the real operations.

Right now CountryDao passes uf.d_2 continuations, returns qf.l_2 for writes, and exposes observeAll as a pg.d_2. These names are unclear. They also differ from the types that CountryDaoImpl and its sibling DAOs are moving to: Continuation, Unit, Flow and RoomDatabase. The interface also declares delete(Country). The implementation, though, holds an update adapter and describes its adapters as serving insertAll and update. So the contract and the implementing class are probably out of step. I am replacing delete with update(Country, Continuation<? super Unit>) so the two line up, instead of adding a delete to the implementation.

Every other signature keeps its shape. Each still takes a continuation and returns Object. observeAll still takes no continuation and returns a Flow of the list directly, and I'm updating its doc comment to say so. Any callers of delete need a look, as do the tests that still mock the old types. A test should pin down that update changes a stored row and that observeAll emits the new list afterwards.